The shared button/setting view-model interface that BackendConnectionItemViewModel implements now uses a different, generic set of accessor names, so this class no longer overrides what the interface declares and will not compile against it. The backend-connection item has to expose the same streams under the interface's current names: the two style states, the status label and colour, the backend connection style, and the three drawables. Views that bind through the interface can then drive this item like any other. No emitted value or timing may change.

Today BackendConnectionItemViewModel overrides connectedStyle, connectionStyle, statusLabel, statusColor, backendConnectionStyle, icon, deviceGraphic and graphic. Each returns an Observable built from applianceViewModel or resourceProvider. connectedStyle maps connectionEnabled through connectedStyleFor. connectionStyle combines isConnected with the connection type. The label and colour combine isConnected with isConnecting. The backend style reads the "BSH.Common.Status.BackendConnected" value. The three drawables are the appliance-group icon with its placeholder fallback, the end-device graphic and the cloud graphic. The interface behind these @Override annotations has been renamed to generic accessors, so each override breaks.

The fix is to rename each override to the matching interface method and leave every body exactly as it is. The pairing is connectedStyle to getPressAction, connectionStyle to getReleaseAction, statusLabel to getLabelText, statusColor to getTintColor, backendConnectionStyle to getClickAction, icon to getBackgroundIcon, deviceGraphic to getNormalIcon and graphic to getActiveIcon. Some of these names fit the content poorly; a connection style exposed as a "press action" is unclear. But the interface is shared, so I follow its names rather than keep old-name aliases or a separate adapter. An adapter would only duplicate the same streams. Another view model in the project has been renamed the same way, from observeDisplayTitle to getSimpleViewTitle.

The main risk is getting the pairing wrong. The three ButtonIconState streams and the three Drawable streams share return types, so a swap would still compile but show the wrong icon or state. I check each one against how consumers read it. The new connection overview view probably binds the end-device and cloud graphics through the normal and active icon accessors. The inline comments stay valid, including the notes about errorStyle, unboxing and the misnamed lambda argument, because the bodies do not change. I also need to look for other callers and tests that still use the old names, both on this class and on the interface.

A test should call each renamed accessor and check that it emits what the old method did. That covers errorStyle when connectionEnabled is false, the label and colour for the connected and connecting combinations, the backend style from the BackendConnected value, and that the normal and active icons resolve to the end-device and cloud drawables, not the other way round.